In the managed hosts table, the selection can jump to a different host or vanish when rows are added, removed or re-sorted. Saved row numbers get reapplied after every model change. The selection should stay on the host the user picked, because later actions apply to the selected hosts.

Right now ManagedHostsJTable's change handling saves the selected row numbers and restores column widths. It then adds every saved row back to the selection model, whatever kind of TableModelEvent came in. JTable already shifts its selection when rows are inserted, deleted or sorted. So after deleting HOST3 above HOST4, adding back the old index selects the row that slid into that slot. It may also select a row that no longer exists. The result is the right host plus a wrong one, or a wrong one alone.

The saved selection is only needed when the model change wipes it. That happens on a structure change (first row is HEADER_ROW), a whole-data change (last row is Integer.MAX_VALUE), or when there is no event. I reapply the rows only in those cases and leave the other events to JTable. Mapping the rows back by host name would also work, but it duplicates what JTable does already. The test should add two hosts and select the second. It then fires a structure change, sends a status for a host that isn't in the table, and removes the first host. Only the selected host should remain selected. The test should clean up the hosts it added.